The product detail screen has several reliability problems. Tapping share before a product with images has loaded crashes the screen. When share does go ahead, the image sometimes never arrives, and the share itself hands over a plain file path that newer Android versions reject and other apps cannot read. If a detail or wishlist request fails, the screen can repeat the previous request's outcome, for example reporting success again. Sharing should be ignored until there is an image, and it should reliably send an image other apps can open. Failed requests should always show an error.

In the fragment, the share click handler checks the storage permission and then calls shareItem with Url.BASE_URL plus image_list.get(0). Nothing guarantees image_list has an entry, so a tap before the product has loaded, or on a product without images, throws. shareItem passes a fresh anonymous Target to Picasso's into(). Picasso keeps targets only weakly, so that object can be collected before onBitmapLoaded runs, and the share then silently does nothing. Once the image is stored, the send intent puts Uri.parse of the file into EXTRA_STREAM. That is a URI with no scheme, holding just the plain file path, which newer Android versions probably refuse to pass to another app, and the receiver would not have read access anyway.

The stale outcomes come from the shared status field. ProductDetailAsy and AddtoWishlistAsy both write to it. If the request or the parsing throws before status is assigned, doInBackground returns whatever the last request left there, and onPostExecute acts on it. So a wishlist add that succeeds and is followed by a failing one shows the success dialog again. Separately, ProductDetailAsy adds parsed rows straight into recently_list, related_list, similar_list, discription_list, specification_list and icon_list from the background thread. Those lists back live adapters, and the main thread may be laying them out at the same time.

My plan is to return early from the share click when image_list is empty. I will also keep the Picasso target in a field, shareTarget, so it stays strongly reachable while the download runs. For the intent, I will build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry in the manifest and a paths resource that covers the directory storeImage writes to. I still need to check both, because getUriForFile throws if the file falls outside the configured paths.

For status, I will reset it to an empty string at the start of each doInBackground. A failure then falls through to the existing error branch instead of replaying an old "SUCCESS". For the detail task I will also reset message to "Something went wrong. Please refresh again!", so the error text doesn't carry over from an earlier response either. I could wrap each task in its own result object, but the fields are read in many places. Clearing them at the start fixes the replay without reworking every reader.

For the lists, ProductDetailAsy will collect rows into its own ArrayLists off the main thread. On success, onPostExecute clears each adapter list, fills it from the collected rows and notifies that adapter. The reload path already clears the lists and notifies before starting the task, so on failure the screen stays empty rather than showing the old product. The clear in onPostExecute is still worth keeping in case something else appended in between. image_list and addon_brand_list keep being filled by appending, so the clearing before reload must stay, and I will update the comment to say so.

A test should pin down several things. After granting the storage permission and tapping share, the sent intent carries a content URI, not a file path, along with the read-grant flag, and its text is the product name plus the product URL. A wishlist add that succeeds, followed by one against a failing backend, must show "Something went wrong! Please try again!" rather than the success dialog. It would also be worth checking that tapping share with no loaded images does nothing and does not crash.